The cell container class in app.media is being renamed to FeedsContainer, because it actually hosts a feed list rather than a single cell. The goods-selection fragment still imports, stores, builds and destroys the container under the old name, so it no longer compiles against the renamed class. It needs to use the new name with no change in behaviour.

GoodSelectFragment imports app.media.CellContainer and keeps an mGoodListLayoutContainer field of that type. In initGoodListLayoutContainer it builds that field through CellContainer.Builder(getContext(), "goodSelect"), attaching a LiquidReleasable listener. In onDestroy it calls super.onDestroy(), reads the field into a local, and calls destroy() only if the local is non-null. Other callers are moving to FeedsContainer at the same time: PublishModels.findCell, CommentDialogHandler and CommentBrowserHandler, including its WeakReference and notifyIfBelowTop. This fragment has to follow, or it references a type that no longer exists.

The change is a plain type rename at four sites: the import, the field, the builder call and the local in onDestroy. I am not keeping an alias or a deprecated subclass under the old name, because the other files switch over directly. I am keeping the local variable name cellContainer so onDestroy reads as before. The null check has to stay, because when getContext() is null the container is never built.

I still need to check that FeedsContainer.Builder keeps the same constructor and the same setListener signature. A compile is the main check. A small test that onDestroy with no context does not throw, and that it calls destroy() once the container is built, would pin the behaviour down.